The playlist general screen reads its programme count from a shared static field on PlaylistGeneralFragment rather than from the load that produced the other three counts. The programme count should travel with the channel, film and series counts, so each load shows its own matching figures.

Right now the background task in PlaylistGeneralTask counts channels, films and series into locals and passes them to a PlaylistRouteTask posted on the main handler. The programme count is handled differently: countPrograms writes it into the static PlaylistGeneralFragment.cachedEpgCount, and the route task reads that static when it runs. The value therefore lives outside the task that carries it. If another load writes the static before the posted task runs, the screen can show an epg count that belongs to a different run than the other three.

I'll keep the programme count in a local and give it to the route task along with the others, through a new constructor that takes it. The existing constructor stays, because mode 0 probably still uses it. Whether anything else reads or writes cachedEpgCount still needs a look. A test should check that the count passed to showContentCounts is the one this task computed.